Changing the phone number does not work. After the customer enters a new number and a code is sent to it, the verification screen does not pick up that number. It also shows no countdown for the code already sent. When the customer taps confirm, the screen runs the account code check, and the number never reaches the server.

The verification screen should show the new number (masked) and count down the code already sent. On confirm it should submit the new number and the code. It should survive an expired session. When the change succeeds, it should tell the customer and close.

PhoneCheckActivity serves two callers. One is the account flow, where `IsAccount == 1` and an `accountBean` extra carries the number. The other is the phone-number change. `mobilePhone` is filled only from `accountBean`, so in the change flow it stays unset. `startCountDown()` runs only when `IsAccount == 1`. The confirm branch of `onClick` reads `validCode` and always calls `callRequest(this, CHECK_CODE, false)`. `modifyPhone(z_password, mobileTelephone, validCode, isGetNewSessionKey)` exists but has an empty body. Nothing in this screen can actually change the number.

ChangePhoneNumberActivity is gaining the front half of the flow. It checks that the entered number matches `1\d{10}`, hides the keyboard and calls `sendHuaanCheckSms`, which probably sends a code to the new number and then opens this screen. So this screen has to read the new number from the incoming intent. I'll take it as a `mobilePhone` string extra whenever no `accountBean` is present. Since the change screen has already sent the first code, the countdown should start no matter which caller opened the screen.

For the request itself, I'll fit into the existing flag scheme rather than call `modifyPhone` directly from `onClick`. Session-key recovery works through flags: `checkVersionSuccessListener(flag)` and `errorListener(flag)` lead back to `callRequest`, which repeats the request for that flag. The flag is also recovered from a funcCode. A direct call would post once and then have nothing to retry after the session expires.

So I'll add a fourth flag next to SEND_CODE, CHECK_CODE and CHECK_OPENED. `callRequest` will send it to `modifyPhone("", a.mobilePhone, a.validCode, ...)`, and the funcCode mapping will return it for `Constants.HandleTag.MODIFY_PHONE`. Confirm will pick CHECK_CODE for the account tag and the new flag otherwise. `modifyPhone` will follow the pattern of the other requests. When asked for a new key, it fetches the session key with listeners for its own flag. Otherwise it posts `z_password`, `mobileTelephone` and `validCode` under `MODIFY_PHONE`, parsed into `loginOutBean`, with `successListener()` and the matching error listener. The password stays empty, as other callers here pass it.

On success I want a small handler, `callPhoneModified`. It cancels `downTimer` so no tick fires after the screen closes, shows "手机号码修改成功", and finishes. The success path for the `MODIFY_PHONE` tag still has to reach it. I need to check where `successListener()` dispatches on funcCode and make sure the reply lands there, not in the code-check branch.

Edge cases: if a caller opens this screen with neither an `accountBean` nor a `mobilePhone` extra, `mobilePhone` is null. I need to confirm that the masking of `txt_phone` is guarded against that. Starting the countdown unconditionally assumes every caller has already sent a code, so the remaining callers of this screen still need a look. A retry reuses `a.validCode`, so the code the customer typed is resent unchanged.

A test should cover these points:
- Opening the screen from the phone change shows the masked new number and starts the countdown.
- Confirm posts `MODIFY_PHONE` with that number and the typed code.
- The account path still posts the code check.
- A session-key failure repeats the number change and not some other request.
- Success cancels the timer, shows the toast and closes the screen.